On a device with no app store installed, choosing "Rate app" from the navigation drawer crashes the app, because nothing can open the store link. It should fail quietly instead, since a rating shortcut must never take down the app.

In the `R.id.nav_rateApp` case, the code calls `finish()`. It then passes an `ACTION_VIEW` intent for `market://details?id=in.galnelix` to `startActivity`. When no installed app handles the `market:` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies. The existing comment already notes that this case has no handler.

I'll put the `startActivity` call in a try block that catches `ActivityNotFoundException` and logs it with `printStackTrace`. I'm not pre-checking with `resolveActivity`, because on newer Android package visibility can probably make that check report nothing unless the manifest declares queries. A fallback to a browser page would also need a URL that isn't in the code, so catching is the smallest reliable fix. The `finish()` before it stays as it is.

The same rating launch, without the `finish()` call, is copied in MyPaymentsActivity, OrderFailureActivity and UserAlertsActivity, so each gets the same guard and import. A test should cover two cases. With no store handler, selecting the item must not crash. With a store present, the same `market://` intent must still launch.